MainActivity calls several library methods through short, unclear names: `.a(...)` on the id-coupling update observables, `task.e()` on the Firebase app-instance-id task, and `.a(R.id.events_nav_fragment, DebugFragment())` on the fragment transaction. These probably do not match the public APIs of those types, so the class is hard to read and likely does not build. The calls should use each library's real method names, with the same behaviour.

When the stored AppsFlyer or Firebase coupling id differs from the latest one, MainActivity calls `updateAppsFlyerId` or `updateFirebaseId` on `idCouplingEndpoint`. It then hands a success `Action1` and an error handler (`AppsFlyerUpdateErrorHandler.INSTANCE`, `FirebaseUpdateErrorHandler.INSTANCE`) to a method named `a`. That two-argument form matches RxJava's `subscribe(onNext, onError)`, so I rename it `subscribe`. The Firebase listener checks `task.e()` before it reads `task.result`. On a Play Services `Task` this check can only mean `isSuccessful`. In debug builds with no saved state, a `DebugFragment` goes into `R.id.events_nav_fragment` through `.a(id, fragment)` on the transaction, which is `add`. In each case I take the name from the arguments and from how the result is used, so behaviour stays the same.

I could keep the short names and hide them behind local extension functions, but that only covers up the mismatch. Using the real API names is simpler and matches what the other files are doing, such as `subscribe`, `contains`, `map`, `distinctUntilChanged` and `first`/`second` in ChatFragment and BaseScreenFragment. Other unclear calls in this class and elsewhere, including the call that ends the debug transaction, still need a look. The main test is that the project compiles. A quick check should confirm that a successful update stores the new coupling id, that a failed Firebase task is skipped, and that the debug fragment is added once on a fresh start and not again when the activity is recreated.